In LoginUnionViewModel, if the union or login response is empty or cannot be parsed, nothing is posted. Screens observing these results never update, so a spinner can hang or the user gets no feedback. Both cases should report an "Invalid response" error to observers.

Both request callbacks in LoginUnionViewModel parse the body with Gson into unionResult or loginResult. A parse exception is caught and printed, and the code then checks for null. Gson also returns null for empty input. When the result is null, the method simply returns. So unionResultStatus and doLoginStatus never receive a value, and observers wait forever. The comment above the union null check even says that observers see no update.

I want each null branch to post a failure before it returns. I'll use the error-message form of ResultStatus with "Invalid response", which lets the existing observers handle it through their normal error path instead of needing a new signal. I'll update the comment to match. The later branches, code 200 and the non-200 handling, stay as they are. A test should feed empty and malformed bodies to both calls and assert that each LiveData emits an error status carrying that message.